The filter interactor for search is hard to read and maintain. Its imports point at short, unclear packages, and every call into the reactive and optional libraries uses cryptic one- or two-letter method names such as y0, B0, b, j, h, e and k. Nobody can tell from the code what creates a subject, reads its current value or maps an optional. I want the class written against the real reactive and stream libraries with their normal, readable API, and the behaviour left exactly as it is. The applied/draft filter logic is subtle and needs to be reviewable.

The class keeps two behaviour subjects. filterSubject holds the applied filter and tempFilter holds the draft. The setters go through updateField, which wraps tempFilter in an optional, reads its current value, applies a function to it and pushes the result back into the draft. getFilter and getTempFilter return observable views of the two subjects. getCountry reads the draft's country and falls back to FilterInteractorKt.UNDEFINED_VALUE. apply copies the draft into the applied subject and saves it to preferences. clearTempFilter copies the applied filter back into the draft. reset takes the draft and sets its sex to the opposite of the user's, or FEMALE when the profile has no sex. Every one of these operations is written with opaque names like BehaviorSubject.y0, B0, b, Optional.j, h, e and k, and the imports come from packages named bi, j2, k2 and ti. That is why it is so hard to check.

Judging by how the calls are used, these map cleanly onto RxJava 1 and the annimon stream library. y0 creates an empty subject, B0 reads the latest value, b hides the subject behind an observable, j is ofNullable, h is map, e is ifPresent and k is orElse. So I will import rx.Observable, rx.subjects.BehaviorSubject, com.annimon.stream.Optional and com.annimon.stream.function.Function, and use create, getValue, asObservable, ofNullable, map, ifPresent, orElse and subscribe. I am not switching to java.util.Optional or a newer Rx version. The rest of the code base, including the purse, search-screen-state and payment-history interactors, is moving to the same rx and annimon types, and these objects cross interface boundaries. Mixing libraries would break those signatures. Keeping asObservable also matters, because callers must not be able to call onNext on the interactor's subjects.

The semantics have to match exactly. Before anything is emitted, getValue returns null. An annimon map that yields null gives an empty optional. That means updateField does nothing on an empty draft, and getCountry returns UNDEFINED_VALUE. Both behaviours hold now and must still hold afterwards. apply and clearTempFilter call getValue directly and pass the result to Filter.copy, so their handling of a missing value stays whatever it is today. reset reads tempFilter.getValue into a local before subscribing, so the subscription keeps writing into that same captured filter object. In reset, the lambda passed to subscribe still calls x.e on the profile optional. What that short name resolves to depends on the type UserProfileInteractor returns, and it still needs a look.

Other things have to line up as well. FilterInteractor has to declare getFilter and getTempFilter as rx.Observable. UserProfileInteractor.getUserProfile has to return an rx observable whose element type is consistent with the rest of the migration. The build needs RxJava 1 and the annimon stream artifacts on the classpath. The sibling interactors are being converted at the same time, and any remaining call sites with short names elsewhere probably need the same treatment.

Tests should pin down the current contract. With no draft value, calling a setter emits nothing, and getCountry returns UNDEFINED_VALUE. After a value is present, a setter emits a modified draft through getTempFilter. apply puts a copy into getFilter, not the same instance, and the later draft edits do not change the applied filter. clearTempFilter restores the draft from the applied filter. A new subscriber to getFilter immediately receives the latest applied filter. reset sets the sex to the opposite of a male or female profile and to FEMALE when the profile's sex is null.